The account list helper does not compile against the current wrapper classes. Every call that passes a wrapped argument to native code (account items, bank items, bank account items and integer vectors) gets the native pointer through a `handleOf` accessor. That accessor is probably gone from those classes now that the other helpers use the standard pointer accessors. As a result, the list, bank-list, bank-account and item lookups cannot be built or called.

Bring this class in line with the sibling helpers. Its static and instance entry points should build and behave as before, and no native signature should change.

Right now this helper takes native pointers from its arguments with a `handleOf` accessor: `AccListItem.handleOf`, `IntVector.handleOf`, `BankItem.handleOf` and `BankAccountItem.handleOf`. The sibling helpers for group editing, account editing and group lists are all moving off that accessor. Plain wrapper types such as `Str`, `Amount`, `AccUserObj` and the item classes use `getCPtr`. `IntVector` uses `getPointer`. So the accessor this class depends on is probably being dropped or renamed across the wrappers, which leaves `getItem`, both `getList` overloads, `getBankList`, `getBankAccounts`, `getBankItem` and `getBankAccountItem` pointing at a method that does not match the rest of the wrapper layer.

The fix is to call the same accessor the other helpers use for each type: `getCPtr` for `AccListItem`, `BankItem` and `BankAccountItem`, and `getPointer` for `IntVector`. One thought was to keep a `handleOf` shim on each wrapper class so callers don't have to change. I'd rather not. That leaves two names for one thing and works against the consistency the other files are aiming for. I keep the JNI entry points, the argument order and the extra object argument passed alongside each pointer exactly as they are, so the native side sees no difference. `nativeHandle` for the instance overloads of `getList` also stays as is.

What still needs a look: whether `BankItem` and `BankAccountItem` actually expose `getCPtr`, and how `getCPtr`/`getPointer` treat a null argument. They probably return 0, as the old accessor likely did, but I'll confirm that. Other callers of `handleOf` on these types elsewhere in the project will need the same update. A test should check that each method still fills the caller's vector or item for a known account or bank id. For example, `getList(out)` and `getList(out, flags, visible)` should still route to their separate native overloads. Beyond that, a clean compile of the wrapper package is the main check.